The boss list adapter crashes if its list of bosses is null when the RecyclerView asks for the item count. It also shows stale province, count and company text on recycled rows whose branch does not set them. Rows should render clean and an empty list should simply show nothing.

Right now getItemCount returns bosses.size() with no check, so a null bosses list throws as soon as the RecyclerView measures the adapter. That can happen before data arrives or after a failed load. The fix I want is a null guard that returns 0, so the adapter treats null as empty. I'll do it there rather than forcing callers to always pass a non-null list, because the adapter is the one place every path goes through.

In the bind method, there is a conditional branch that fills tv_province1, tv_count1 and tv_company1 and controls the visibility of the ll_company2 view. There is no else. Recycled ViewHolders therefore keep text and visibility from whatever row they showed last. I'll add an else that sets those three TextViews to empty strings and sets ll_company2 to INVISIBLE. INVISIBLE matches how the existing code hides views, so layout height stays stable. A test should check that a null list yields zero items. It should also check that binding a row which takes the new else branch, after binding one that filled these fields, leaves them blank.